The instrument settings screen doesn't say whether the instrument is linked to a batch. Users can't tell which brew it is feeding, and they can't unlink it from there. The screen should show the name of the batch the instrument is linked to, and show nothing when there is no link. The name should stay current after a refresh or update.

Right now ProjectViewModel fills InstrumentSettingsState with the instrument and the selected unit when it loads. updateInstrumentState only reloads the instrument through syncUseCase.findInstrumentById. Nothing in the state carries a batch link, so the screen has nothing to show. I'll add a small suspend helper that asks projectRepository.findProjectIdsByName for the project ids associated with the instrument id. It then takes the first id that projectRepository.get resolves and returns that project's projectName. I'll call it in both places the state is written, so a refresh that ends the instrument's links clears the row instead of leaving a stale name.

Edge cases: a null id list, and ids whose project no longer exists. The null-safe call covers the first, and firstNotNullOfOrNull skips the second, so both give null. The state field defaults to null, which means other constructors of the state don't break. A test should link a batch, check that its name appears, remove the link, and check that the row disappears.